The review screen lets a buyer submit a review without tapping any star, so it goes out with a score of 0. When the server reply can't be parsed, the user gets no message. Reviews should require a star rating, and a failed submit should tell the user.

The `rate` field in EvaluateActivity holds the star count sent as commentScore. It starts at 0 and changes only when a star is tapped. The commit handler checks only that commentContent is not empty, then calls requestForCommitEvaluate, so an unrated review goes out with score 0. I'll add a second branch after the empty-text check that refuses while `rate == 0` and shows a toast asking the user to rate first. The text check stays first, so its message still wins when both are missing. I'll update the field's doc comment to match.

In the response handler, the JSONException catch only prints the stack trace and dismisses loadingdialog, so the user sees nothing. I'll add a "提交评价失败" toast there, as the other screens do.

A test should check that commit with text but no star makes no request, and that malformed JSON produces the toast and closes the dialog.